The composable lambdas, click handlers, text callbacks and database callables across the app return a project-local unit value instead of Kotlin's own `Unit`. Code that receives these results through standard Kotlin function types may compare them against `Unit.INSTANCE`, or assume they are `Unit`. Such code sees a different object. Every one of these "no result" returns should hand back Kotlin's `Unit` singleton, so they behave like ordinary Kotlin lambdas returning `Unit`. This includes the ten label composables in `AircraftTypeComposables` and its sibling callbacks. The rendering and skipping behaviour must stay exactly as it is.

`AircraftTypeComposables` implements `A2.e_2`. Its `f` switches on `this.index` across cases 0 through 8 plus a default, giving ten label composables. Each branch does the same setup:
- casts `obj` to a `K.p_2` composer;
- binds a local `unit` to `n2.v_2.a`;
- reads the flags from `obj2`.

Then it checks whether `(flags & 3) == 2` and `composer.y()` is true. If so, it calls `composer.M()` to skip emitting anything; otherwise it draws its label. The local is probably what each branch hands back as its result. So today every path of `f`, skipped or not, returns `n2.v_2.a` rather than Kotlin's `Unit`.

The problem is that `n2.v_2` is a separate type with its own singleton, and it is unclear why it exists. The same value is returned from many places that sit behind Kotlin function types:
- `Function1` lambdas in `TotalsComposables`;
- `Callable`s in the flight delete callables;
- `A2.a` click lambdas such as `DropdownItemClickLambda` and `StateSetter`;
- `A2.c_2` callbacks like `ValidityCallback` and `WidthTracker`.

Anything on the receiving side that treats the result as `kotlin.Unit`, by identity or by type, gets the wrong object. That mismatch is easy to miss because nothing crashes until someone actually checks.

I want every one of these returns to produce `Unit.INSTANCE`. In this file, that means importing `kotlin.Unit` and retyping each of the ten locals from `n2.v_2` to `Unit`, initialised to `Unit.INSTANCE`. The skip check, the `composer.M()` call and the label drawing in each branch stay untouched.

There are shortcuts the code suggests. One is leaving the locals alone and redefining `n2.v_2.a` to hold `Unit.INSTANCE`. That would fail on types, because the field is declared as `n2.v_2`. The other is fixing only the call sites where a consumer obviously checks for `Unit`. That leaves the codebase split between two unit values, which is exactly the kind of inconsistency that caused this. Replacing the value at every return site is mechanical but complete, so I'd rather do it everywhere.

Because the locals change type, I need to check that nothing later in each branch uses `unit` as an `n2.v_2` specifically. The lines I touch don't suggest that, but the full bodies need a look. The ten cases are near-identical, so it's easy to miss one; default counts as the tenth.

Beyond this file, the same replacement has to reach the other implementations that return `n2.v_2.a`. Several of them import `n2.v_2` directly, so that import gets swapped for `kotlin.Unit` rather than just adding a new one. Once every reference is gone, I should look at whether `n2.v_2` is still used anywhere before deciding whether it can go.

A test should call `f` on `AircraftTypeComposables` for each index 0 through 9 and assert that the result is the same object as `Unit.INSTANCE`. It should cover two paths:
- the skip path, where flags have `(flags & 3) == 2` and `y()` returns true, and `M()` is called;
- the drawing path.

Similar identity checks belong on:
- the `a()` methods of `StateSetter` for both kinds;
- `AircraftSelectAction` for both indices;
- `g` on `InputCallbacks`;
- `call()` on the delete callables, which should still run `adp.d(stmt)` on every path as before.